The every-day snap-up tests are flaky. When the sessions reply arrives, the screen asks for the running session's goods twice. If the test taps a session before both of those replies have come back, a late reply can overwrite the goods of the session that was tapped. Both the every-day snap-up test and the shop-buying test need to wait until all of the app's outstanding requests have been answered before they act or assert.

Right now the every-day snap-up test waits for the sessions adapter to exist and for the goods list to reach a count of 5. Then it taps a session and waits for the first row to read "即将开始". Neither condition shows that every reply has arrived. Because the sessions reply triggers two requests for the running session's goods, the list can reach 5 after the first reply while the second is still in flight. If that second reply lands after the tap, it replaces the coming session's goods. Counting rows can't separate "first reply in" from "both replies in", so I want a signal that the network has gone quiet.

The shared helper in AppTestSupport, allReplied, reflects into Volley's RequestQueue field mCurrentRequests on the BaseApp queue and reports true when that field is empty. I add it to the first wait, next to the existing count check. I also add it to the wait after tapping the second session, so the "即将开始" assertion can't pass while an older reply is still pending. ShopBuyingJobsTest has the same race, so its wait becomes the child count of 3 plus allReplied, in place of the goods-count check. What the tests should pin down is that a tapped session's goods are the ones still on screen after every reply has been delivered.